In the reading bottom sheet, the "full record" action is built from fields named `formatter` and `unitState` and wrapped in a class called SaveReadingAction2. These names do not describe what the values are or what the action does. The same class is also built in the report content screen with its arguments in a different order. The code should read clearly and say plainly that tapping a reading navigates to its full record, with no change in behaviour.

Right now ReadingBottomSheet stores a `c2.E_2` under the name `formatter` and a `p0.W_2` under the name `unitState`. Inside the composable it builds a SaveReadingAction2 from formatter, reading and unitState. The build happens only when composer.i reports that the formatter or the reading changed, or when composer.M() returns the p0.l_2.a marker; otherwise the cached action is reused. The report content builds SaveReadingAction2 too, but passes reading, navController and selectedIssues. From that call I read the `c2.E_2` as a nav controller and the action as navigation rather than saving. The `p0.W_2` seems to be the current selection. I will rename the fields and constructor parameters to `navController` and `selection`, and rename the action to ReadingNavAction.

This is a rename only. The caching condition, the order of arguments at each call site, and the stored-action logic all stay as they are. I will not reorder the arguments to match between the two call sites. The two calls pass them in different orders, so this probably needs a look at the action's constructors, which may be overloaded or differ by type, before I touch them. Other places that construct ReadingBottomSheet or refer to the old action name also need updating. The comment above the cache check should name the new identifiers. A test should confirm that the full-record callback still navigates for the chosen reading, and that it is rebuilt only when navController or reading changes.